Many of our JUnit test classes each carry their own private copy of the same coroutine-runner helper, and several also copy a main-looper wait loop. These copies drift apart slightly, for example raw versus typed signatures. We want one shared definition that all tests use, so fixes and changes happen in one place.

SessionLoginTest has a private static run(Function2) that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It is raw-typed and differs a little from the typed, cast-based version in ShiftSyncTest, SessionRefreshTest, NobetTest and others. Several of those classes also repeat an await(BooleanSupplier) loop that idles the main looper up to 1500 times with a 10 ms sleep and then asserts the condition. The duplication is the whole problem: every change has to be repeated in each copy. I'm putting both helpers in one final utility class and having the tests static-import them. That keeps the call sites as run(...) and await(...), so no test body changes. A base test class would be the other option, but these tests already have their own @Before/@After setup, so static imports disturb less.

In this file I drop the local run along with the now-unused EmptyCoroutineContext, Function2 and BuildersKt imports. Continuation stays imported because login still builds continuations with it. The shared run takes Function2<Object, Continuation, Object>, so the raw lambdas here should still compile, though I'll check that. Files that still use BuildersKt directly, like KuyrukIscisiTest, keep those imports. Passing the existing suites unchanged is the test.